The comment in the subtraction answer adapter, next to the correct-answer row, says the equation shows the question's "stored" result and that the "chosen" answer goes in the text below. Both words mislead. The comment should say plainly what each piece of text displays.

For an item whose answer is "true", onBindViewHolder sets the true_sign image. It then fills tableText with the first number, the minus sign, the second number and getResult() from the question, and colours it dark_green. The code is fine, but the comment above it is muddled. "Stored result" hints that the number could differ from the real difference. "Chosen answer" fits a quiz better than a true/false statement, where the player judges a shown answer rather than picking one. Someone reading the adapter beside the true/false and timed subtraction games could wrongly think the equation echoes the player's pick.

I will only reword the comment: the equation shows the question's real result, and the answer the statement showed belongs in the separate text below. No behaviour changes, so no new test is needed. The subtraction tests written alongside this exercise the games and score screens, not this comment.